The shared multi-role handler cannot yet stand in as a flow. Some code needs to hand out a flow backed by another flow held in the handler's target, with every value the caller collects passing through an adapting collector first. Today the handler has no collect role, so that code has nothing to plug in. When collection finishes without suspending, the caller should get the usual fixed completion value, not whatever the inner flow returned. When collection suspends, the suspension must reach the caller unchanged so the coroutine can resume.

MultiTypeHandler is one class that plays many callback roles, keeping its state in `target`. For example, `get()` casts `target` to `e1.c` and builds a `d0_2` from its context. It does not implement `kotlinx.coroutines.flow.c`, so it cannot be used as a flow. The new role follows the same pattern as the others. I declare the interface and add `h(collector, continuation)`. It wraps the incoming `kotlinx.coroutines.flow.d_2` collector in a `v_2` from `androidx.datastore.core` and delegates to `((m_2) target).h(...)`. The handler does no buffering, and the only thing it changes itself is the return value; the wrapper does all the adapting.

The return value needs care. Passing the delegate's result straight through would leak whatever the inner flow returns. Instead I check for `COROUTINE_SUSPENDED` and return that marker untouched, so the continuation machinery can resume later. Any other result becomes the fixed completion value `i_2.a`. Callers of this role assume `target` is an `m_2`. Used with another target it would fail on the cast, as the other roles would.

The class declaration also gains `k_2` from Guava's base package and `k.l_2`. Whatever those interfaces require still needs checking against the rest of the class, and the matching imports must be present. Tests should pin down three things. Items from the inner flow must arrive through the wrapped collector. A suspending inner collect must return the suspension marker unchanged. A collect that completes without suspending must return `i_2.a`, not the delegate's own value.